Our instrumented-style tests drive the app through two different launch helpers that are drifting apart. One of them is hard-wired to MainActivity and can't start from the launcher alone or host a single screen. Its taps fire click actions directly instead of touching the screen, so focus never moves and typing can't follow a real tap. It only sees the top screen and the latest dialog. Its waits return a boolean that callers must remember to assert. I want one helper that starts the app the way the system does and acts the way a user's finger and keyboard do. When a wait times out, it should fail with a message that says what it waited for and what was on screen.

Today LaunchedApp requires a StubApi and an IdToken. It builds MainActivity by name, from the launch intent or a link intent pointed at that class. It finds the Router by reflecting on the activity's superclass. Its waitFor idles the main looper in 100 ms steps for 600 rounds and returns whether the condition held, so the tests wrap it in assertTrue. A timeout then says nothing useful. Roots are just the top controller's view plus ShadowDialog's latest dialog. Sheets, other dialogs and child routers' screens are invisible to it. tap invokes SemanticsActions.OnClick directly, or calls performClick on a view, and type sets text on the first SetText node it finds. None of this goes through touch dispatch, so a field never takes focus from a tap. The sign-in tests already work around this by hand, with MotionEvents and an input connection inside a separate Launched helper.

I'll make this class the only harness. The constructor takes optional api and token, so the sign-up and SSO flows can start signed out. It resolves the launcher activity from the package manager rather than naming MainActivity, and a link is sent to that same component. A host flag builds ScreenHost instead. The router comes from NavigationActivity's getRouter, not from "whatever the superclass is". After setup I idle a second so the splash finishes its own entry. Otherwise a screen drops a route that arrives while it is still being pushed. LeakCanary's AppWatcher gets a manual install with no watchers when it isn't installed yet. The probable reason is that code in the app expects it. The choreographer stays paused because the splash requests frame after frame, so frames only come as the test clock moves.

For windows I read WindowManagerGlobal's mViews by reflection, which covers the activity, dialogs and sheets without guessing. Robolectric windows never draw, and Compose lays out changed content in dispatchDraw. So an idle step advances the looper and then calls measureAndLayoutForTest on every RootForTest in those windows. Visible nodes are limited to shown roots and to positions inside the root's width, so a pager's neighbour pages don't match a text. I keep a weak map from node to its root view so a node can be touched in the right window.

Taps become real touches: ACTION_DOWN, then ACTION_UP at the target's centre, dispatched to the window's root view. Between them I idle in 20 ms steps, 4 for a tap. For a long press it is the long-press timeout divided by 20 plus 5, because a view's long press is posted from its tap check and only runs when the looper reaches it. Before touching, I wait until no screen in the tree is mid-push, since a changing screen takes no touches. tap(text) prefers a clickable Compose node with that text, then a TextView, then any Compose node with the text, such as a field's hint. type commits through the focused EditText's input connection, or the focused Compose root's. If Compose offers none, it falls back to SetText on the focused node and fails clearly if nothing is focused.

waitFor becomes a 60-second wall-clock loop that asserts with the awaited thing's name, the screen list and the visible texts. Between checks it idles and sleeps 20 ms so the stub server and IO threads can answer. Callers change with it. ChatFeaturesTest drops its assertTrue wrappers and its hand-made toolbar walker. The sign-in tests move from Launched, with its until, click and stop, to waitFor, tap(id) and close. Setting text directly gets replaced by tap then type.

The key thing to pin down is what SsoTest already asserts: a finger's tap on the email field gives it focus, and typed text lands there. The existing flows should keep passing through real dispatch: the chat search by typing, sign-up, and toolbar and row icons.